Appointments don't survive being passed through a Parcel. For example, they fail when handed between screens or restored after process death. Reading one back either crashes or comes back scrambled. The writer and the Parcel constructor disagree on field order and on the number of boolean flags. The writer also never emits the primary provider, the primary department or the component appointments, which the constructor expects at the end. The department is read but thrown away. An appointment written to a Parcel should read back with the same csn, visit type, flags, provider, department and component appointments.

Today `writeToParcel` writes csn, then `visitType`, then `surgeryTimeOfDay`, then a six-element boolean array, and stops after `eVisit`. The constructor reads csn and then goes straight to `surgeryTimeOfDay`, so it reads into the slot where `visitType` was written. It then allocates seven booleans for an array that holds six. `readBooleanArray` expects the lengths to match, so that mismatch alone probably breaks the read. After `eVisit` the constructor reads `primaryProvider`, a TaskLabel, a Department2 and a typed list of component appointments, but the writer emits none of them. Even if the read got that far, the department value is discarded. The existing comments in both methods describe these mismatches rather than fix them.

I'll make the constructor read `visitType` right after csn, as the writer already orders it, and cut the flag array to six. On the writer side I'll add the missing tail in exactly the order the constructor already reads it: `primaryProvider`, a visit type, `primaryDepartment`, then `componentAppointments` via `writeTypedList`. That means `visitType` goes into the parcel twice. I accept that so the tail layout the constructor already expects stays as it is, and the second copy is read and dropped. Removing it from both sides would be cleaner, but it widens the change. The department gets assigned now, but only when it is non-null, so a null in the parcel doesn't overwrite whatever `primaryDepartment` already holds. The fields between the flags and `eCheckInStatus` stay as they are, and I still need to confirm that both sides agree on them.

Component appointments nest `Appointment2` through `CREATOR`, so recursion relies on this same fixed layout. The comments need rewording so they describe the matching order rather than the old mismatch. A test should write a fully populated appointment, including null provider and department, an empty component list and a nested component, then read it back through `CREATOR`. It should check each field, all six flags, and that the parcel data position ends where writing ended.